Dialog identifiers are bare integers such as 28, 26, 27, 45, 46, 62 and 16, scattered across observers and activities. Callers and the button-click handlers must agree on those numbers by convention. It is easy to mistype one or reuse one, and only scattered comments say what some of the numbers mean. The dialogs should be identified by named constants that both the creator and the handler refer to.

In this observer, the unable-to-cancel alert is built with BaseAlertDialogFragment.newInstance(28, ...). GetHelpCancelOrderObserver builds the same alert with the same 28. Other places use 26 and 27 for the favorite errors, and PumpAndPayActivity matches on 62 in dialogButtonClicked. That handler's parameter names also disagree with what they carry: it calls the id statusCode. The coupling works only because everyone remembers the numbers.

I want to name each id once on BaseAlertDialogFragment and refer to it from both the creation site and the click handler. That includes this file's ID_UNABLE_TO_CANCEL_ORDER, which both cancel observers share. A per-class constant would split the definitions again. I keep the numeric values the same so behaviour does not change. Only the literal in this file changes, and it already imports BaseAlertDialogFragment. The other hard-coded ids still need a sweep. A test should check that each constant keeps its old value and that the start-over and retry handlers still fire for their dialogs.